The lock-screen player test only checks the clock and the pause button, so the lock screen's track name and favourite button go untested. The test should confirm that the lock screen shows the playing track's name and that its favourite button collects the track and then uncollects it. The collect state the playlist holds must follow each change.

Right now screenOffWhilePlayingShowsTheLockScreenPlayer starts playback of 5001 in album 1001 and sends ACTION_SCREEN_OFF. It waits for the lock-screen activity, then checks that the clock reads as HH:MM and that the pause button uses lock_pause. After that it pauses. Nothing checks tv_lock_screen_audioname or img_lock_screen_fav. Collecting a track probably needs a logged-in user, so I log in as 1001 first. I also tap re_toplaylist on the player screen so the playlist is open. That way PlaylistManager holds the track and the playlist is in the state the test expects.

I could check the favourite icon's drawable, as I do for pause, but the real point is the data. So I check that PlaylistManager.findAudioById("5001").collectState turns "1" after one tap and "0" after a second tap. That proves the server round trip and the playlist update in both directions. Ending uncollected also returns the track to "0", so pause and the later steps run as before. The track name should read 制定学习计划, which is the title the album fixture gives episode 1.